The upload helper that builds a multipart file part and reports upload progress is written against short, unclear type names (d.ab, d.v, d.w, b.b.g_2) rather than the HTTP and reactive library types the rest of the app uses. It no longer fits the request body wrapper, the repository or the API service. It should use the standard OkHttp and RxJava types directly, so it builds against the real dependencies and stays readable. Progress reporting should keep working the same way.

Today createRequestBody builds the body with ab.a(v.a(contentType), file), and createPart wraps it in ProgressRequestBody with a callback that calls reportProgress. It returns w.b_2.a(name, file.getName(), …). reportProgress builds a SingleResponse with the progress fraction and uploadComplete set to false, then pushes it through emitter.a. None of these names say what they are. ProgressRequestBody is moving to extend okhttp3.RequestBody, and the repository is moving to io.reactivex.FlowableEmitter. That means this class has to take a FlowableEmitter and hand ProgressRequestBody a RequestBody, or nothing links up. I map each call to its named counterpart: RequestBody.create with MediaType.parse, emitter.onNext, and MultipartBody.Part.createFormData. I change no behaviour. The fraction calculation and its comment about a length of -1 stay as they are.

One edge case needs care. MediaType.parse can return null for a malformed content type, and a null media type then goes into the body. That was probably already the case, so I leave it alone. The callers in the repository and the uploadImage signature in the API service have to agree on these types, and I still need to check the other call sites. A test should confirm that the created part carries the given form name and the file's name. It should also confirm that writing the body emits at least one onNext with uploadComplete false and a progress value between 0 and 1 when the length is known.